On the contribute home, the "Mine" button in the top-right does not lead to a list of the signed-in member's own contributions. A member has no way to see what they have submitted. Tapping it should open a list of exactly their own submissions, and each row should open that contribution's detail.

Separately, the app now ships the style 6 share sheet. The contribute detail's delete and report flows are only checked by firing the panel's events directly, so nothing confirms that a real tap on "Delete" or "Report" in the shipped sheet reaches the contribute module.

Today the author-delete and member-report tests in ContributeTest tap the detail's more button and read the share bundle from the started intent. They assert the showDelete and showReport flags, then post "contribute6_delete" or "contribute6_report" through EventUtil under the bundle's sign. That proves the contribute module reacts to those events. It does not prove that any sheet the app ships actually shows those items or posts those events when tapped. Now that the shipped sheet is style 6, the shared ShareTest drops its configAttr("shareStyle", "6") calls and asserts CompShareStyle6Activity by default. So I can launch the real sheet from the intent the detail starts and drive it the way a user would.

I'll add a small tapItem helper. It finds the view showing the given text and fails with the sheet's visible texts if the text is missing. It then climbs parents until one has click listeners, performs the click and idles. Climbing is needed because the text view is usually not the clickable item itself. The delete test taps "Delete" and keeps its existing checks: the "Deleted" toast and the detail finishing. The report test first asserts that "Delete" is not among the sheet's texts for another member's contribution, then taps "Report". The rest of it, the report form intent, stays as is. With the direct event posting gone, the EventUtil import goes too.

The larger gap is the "Mine" button. I'm giving it its own screen, ModContributeStyle6MineActivity. It takes its title from the module's rightButtonTitle, falling back to "我的报料". It loads "contribute_show_self" by offset with Variable.DEFAULT_COUNT per page and reuses ContributeStyle6Adapter so rows look and open like the home list. A separate activity is simpler than filtering the home list by user, because the server already has an endpoint scoped to the member. Reusing the adapter also means row clicks go to the detail with the contribution's id, with no new wiring.

Edge cases in the list: a null parse becomes an empty list, and the empty text is R.string.no_data. A refresh clears before appending. Load-more is enabled only while a full page comes back. showData runs in a finally block so the spinner never hangs on bad data, and a network error shows the failure state.

The new test stubs contribute_show_self with only the SECOND fixture and sets a user token. It finds "Mine" on the home screen, climbs to its clickable ancestor and clicks. It asserts the started intent targets the mine activity, then launches it. It checks that "Market day moved to Friday" is shown and "Broken streetlight on Elm Road" is not. That pins down that the screen lists the endpoint's rows rather than the general feed. Clicking the row must start ModContributeStyle6DetailActivity with "22" as the id in the extra bundle.

ShareTest's sheet test changes too. Style 6 scrolls its platform row sideways, so only "Weibo, QQ, QZone, Message, Report, Cancel" are visible at first, and Email and Picture need a scroll before they can be asserted or tapped. The picture-share test needs that same scroll before tapping "Picture".